Room result callbacks use inconsistent names across the room screens. RoomResultHandler, RoomActionCallback, RoomActionHandler, FindRoomCallback and RoomInfoCallback all play much the same role, which makes the flows hard to follow. The room-list create-room path should use the same consumer naming as the other room operations.

In RoomListCallback, the createNewRoom flow maps the source on the io scheduler and gets the main-thread scheduler. It then builds a RoomResultHandler from the presenter, the callback and the selector 4, and wraps that in an AdInitializer tagged "createNewRoom". Elsewhere the same kind of state result is being brought under one RoomStateConsumer type. This covers joinRoom and mineRoom in ActionCallback, and inactiveRoom and leaveRoom in RoomManager, which use selectors 0, 1, 2 and 3. So createNewRoom is left as the odd one out.

I only swap the import and the constructed type and keep the same three arguments, including selector 4. That way the branch RoomStateConsumer takes for createNewRoom should stay the same. I still need to check that RoomStateConsumer actually handles selector 4 the way RoomResultHandler did. A test should check that creating a room still sends its result to the callback on the main thread through the "createNewRoom" observer.